Shared record fields are named for one use but carry unrelated data in another. Effect, item, skill and quest records keep their identifier in a field called `maxHp`. In places, price sits in `attack`/`defense`, table type in `stage`, and owned count in `score`. Code that dedupes effects or removes used items from inventory reads like it compares hit points. That makes it hard to follow and easy to break. Identifier uses should read as identifiers, with behaviour unchanged.

In the combatant class, addEffect builds a record for the new effect. It then walks activeEffects up to activeEffectCount, and an entry with a matching key is replaced in place with its totalTime reset. The key it matches on is the record's maxHp field, and the doc comment repeats that term. The item-use paths in the same class pass item.maxHp to Game.playerData.removeEquip when applying or spending the item. In each case the value is the record's identifier, not hit points. The shared record type is being given an id field for this, so here I only have to read id wherever maxHp stood in for one. The comparison, the early return on replacement and the 24-effect cap stay as they are.

I could leave a comment explaining that maxHp holds the id, as the hero equip code once did. That keeps the trap in place, so the rename is cleaner. It is cross-cutting: player data trading and inventory listing, hero equip and skill learning, and the quest screens in the UI all switch to id, table, price/sellPrice and ownedCount. Any remaining maxHp reads on item, effect, skill or quest records still need a look, so that none is left reading a different field. A test should check three things: an effect added twice with the same id replaces the first and updates its time, using an item removes exactly one of that id from inventory, and saves or data loading fill id the same as before.